The LiveData transformation helpers (map, distinctUntilChanged and both switchMap variants) are marked with an unclear `@ExperimentalApi4` annotation. It says nothing to callers or to lint. These helpers, like the mediator's addSource/removeSource and the loader and fragment callbacks, must only run on the main thread, and the annotations should state that.

Separately, the helpers register their change handlers with the mediator as a general lifecycle observer. The mediator's addSource expects its own value-callback type instead.

Each source subscription should be registered in the form the mediator expects. Its equality should follow the wrapped function.

Today every transformation entry point in this class carries `@ExperimentalApi4`. What that marker means is unclear, and no tooling acts on it. The real constraint is that these helpers build a `SourceMediator` and call `addSource` on it, which only makes sense on the main thread. Across the project the same placeholder sits on `SourceMediator.addSource`/`removeSource`, the `ContentLoader` lifecycle methods, `FragmentAttachListener`, `FragmentLifecycleHelper` and `ActivityResultLauncherBase.unregister`. I'm replacing it with `androidx.annotation.MainThread` everywhere, which gives lint something to check. Here that means importing `MainThread` and swapping the annotation on map, distinctUntilChanged and both switchMap overloads.

The second problem is the callback passed to `addSource`. The helpers wrap each `ParamBlock` in `FunctionObserver`, which implements `Observer` and `FunctionAdapter`. `SourceMediator.addSource` is declared to take a `ValueCallback2<? super S>`, so the object handed over is not of the type the mediator stores and invokes. One option is to make `FunctionObserver` implement `ValueCallback2` as well. That would blur two roles in one class, and its `equals` checks specifically for the `Observer` side. Instead I'm adding a small static nested adapter, `FunctionObserver.ParamBlockCallback`. It implements `ValueCallback2` and `FunctionAdapter`, and its `accept` forwards to `function.invoke`. The existing class stays as it is for any other callers, and the new type sits next to the one it mirrors.

Equality matters more than it first looks. The mediator probably keys sources and may compare observers when the same source is added twice. So the adapter's `equals` compares function delegates for any other object that is both a `ValueCallback2` and a `FunctionAdapter`, and `hashCode` uses the delegate's hash.

Every call site builds a fresh lambda, so two registrations from separate calls will not compare equal. That matches current behaviour. The constructor rejects a null function with `checkNotNullParameter`, so `accept` and `hashCode` never dereference null.

The switchMap paths have a nested registration on the inner LiveData, and each one needs the same replacement. Otherwise one source would still be registered with the wrong callback type.

Apart from `FunctionObserver`, which gains the nested adapter, other files only need the import and annotation swap. `StatusBarStyler` and the back-callback helper get the `MainThread` import now, probably ahead of their own annotation changes. It is worth checking that nothing else still passes a `FunctionObserver` to `addSource`.

For tests, I'd check the following:
- map emits the transformed value once the source dispatches, and stays uninitialised before that in the untyped variant.
- distinctUntilChanged suppresses a repeated equal value but passes the first one.
- switchMap detaches the previous inner source and forwards values from the new one.
- Two `ParamBlockCallback` wrappers around the same `ParamBlock` are equal and share a hash code.
- A wrapper never equals a plain `Observer`.
- Constructing one with null throws.